The text editing fragments are hard to read because their parameter and local names carry no meaning. In TextCurveFragment, onCreateView takes `layoutInflater`, `viewGroup` and `bundle` and keeps the inflated layout in a local called `inflate`. The click handler copies `this.seekBar` into throwaway locals `seekBar3` and `seekBar4` just to null-check them. I want the names to follow the usual Android conventions and the redundant locals gone, with no change in behaviour, so the code is easier to maintain next to its sibling fragments.

Right now onCreateView in TextCurveFragment inflates mm_fragment_text_curve_ui_control into a local named `inflate`. It looks up the value text, the two arrow buttons and the SeekBar from it. It sets the initial progress from BackgroundState.textCurveValue + 360.0f before the listener is attached, calls updateProgressUi, and returns the view. The parameter names say nothing about their roles. In the click handler, the btnControlLeft and btnControlRight branches each copy the field into a numbered local, test it for null, and then pass `this.seekBar` rather than the local to onStopTrackingTouch. The copy does no work: the value checked and the value used are read from the same field.

I'll rename the parameters to `inflater`, `container` and `savedInstanceState`, and the local to `view`, matching the names used for the same rename in TextControlFragment2 and TextEditDialog. I'll keep the local `seekBar` and the assignment to the field, since that pattern is used in the sibling fragment too. In the click branches I'll test `this.seekBar` directly. This runs on the main thread, so reading the field twice cannot race with onDestroyView. The `break` placement inside the if and the trailing `break` stay as they are, so the switch behaves exactly as before. I considered making the local final or caching it once at the top of onClick, but that would still be an unneeded local, so a direct field check is simplest.

Nothing outside this class needs to change, because parameter names aren't part of the override contract. A test should pin down the unchanged behaviour. After onCreateView, the SeekBar's progress should equal textCurveValue + 360. Tapping either arrow button while the fragment is added should call onStopTrackingTouch with the fragment's SeekBar.